Several presenters build request parameters as a plain Map<String, Object> or a raw HashMap, while the interactor calls expect a properly typed HashMap. This causes type mismatches and unchecked-conversion warnings. In NgCourseMainPresenter, the maps built for the interest-lesson, category-list and country-speech requests should be typed so they fit those calls cleanly, and the parameters sent must stay the same.

In loadInterestLesson, getCategoryList and loadCountrySpeech, each map is declared as Map<String, Object> but created as a HashMap, filled, and passed to the interactor. The interactor methods probably take a HashMap with explicit key and value types. If so, a variable declared as Map does not fit without a cast. Sibling presenters show the same problem with raw HashMap declarations. I could cast at each call site or widen the interactor signatures to Map. Casting adds noise, and widening touches shared interfaces. Declaring the variables as HashMap<String, Object> is the smallest fix.

The value type stays Object here because each map mixes int and String values, such as userId, courseNum and appCode. Runtime behaviour should not change: the object is the same HashMap with the same keys. Afterwards I should check whether the Map import in this file is still used. A test should confirm the project compiles and each request still carries the same keys and values.